The two repeating timers that poll for submission results when launching a simulation (one for a parameter sweep, one for selected cases) carry opaque numbered class names and use raw, untyped collections with casts. Give them descriptive names and proper generic types so the launch flow is easier to read and maintain.

In LaunchSimulationActivity, the sweep path builds a Timer from LaunchSimulationActivityClosure6, passing the list of parameter maps, and submitCases builds one from LaunchSimulationActivityClosure8, passing the checkbox-to-Case map. Both are scheduled to repeat every 2000 ms. The names say nothing about what the classes do. Closure6 stores a raw List. Closure8 stores a raw Map and has to cast keySet() to Set<CheckBox> when it counts ticked boxes. So the types are lost at exactly the place where the real data is passed in. I'll rename them after their role, SweepSubmissionSetTimer and CasesSubmissionSetTimer, and type their fields and constructors as List<Map<String, String>> and Map<CheckBox, Case>.

I'll rename the classes rather than fold them back into anonymous inner classes. They are already separate and reach into activity fields, so keeping their structure keeps the change small. In this activity only the two constructor calls change. Inside the timers, the self-references used for cancel() and the class names must follow the rename. The cast goes away, and the Case import comes in. Behaviour should stay the same: same polling interval, same recount of checkboxes on every tick, and the same navigation on success or failure. Probably the only thing to confirm is that it still compiles with no unchecked warnings and that nothing else refers to the old names.